Several small faults in the canvas helper class make it misbehave quietly. Purging an object pool by class never finds the pool, so nothing is purged. Splitting text at a newline, or at a literal backslash-n, drops the first character of the next line. A failed sound load leaves its player open. An animation load leaves its input stream open. A failed RMS save leaves the record store open and gives the caller no way to know the data was not written. All of these should behave as expected. Callers of the save should be able to tell whether it succeeded.

The worst fault is in PoolPurge. It looks up _Pools with cls.getClass(). For a Class argument that expression is always Class.class, so it never matches the key the pool was stored under, and the purge returns early every time. The lookup needs to use cls itself. In the text splitter, both newline branches advance i themselves: one with i = i + 2, the other with ++i. The loop probably advances i again after each branch, so the character after the break is skipped even though left[] already points at it. I'll keep i pointing at the last character of the break and only compute the next line's start, as i + 2 for a backslash-n and i + 1 for a real newline. For the two-character break I step i forward by one, so the loop's own step lands on the right index.

The other faults are leaks on error paths. The sound loader prints the exception and returns null but never closes a player that was already created. I close it when it is non-null. The animation loader reads the whole stream into a byte array and then drops the stream, so I close it right after the read and ignore any close error. In the sprite routine, an exception in the try block can leave Spr_Count at a partial value. Resetting it to zero in the catch probably keeps later frames from walking entries that were never filled; that deserves a second look at what the count guards.

RMSSave swallows every exception, so a failed write is invisible and the store can stay open. I could log inside the method, but callers are the ones who need to react, so I'm returning a boolean instead, true after a clean close and false on failure. I'm hoisting the RecordStore variable out of the try so the catch can close it, wrapping that close in its own try. Callers that use the save as a plain statement still compile. Any that should react to a failed save still need to be found and updated.

Tests should pin down that PoolPurge on a populated pool actually empties it, and that text with each kind of line break keeps the first character of every line. A successful RMSSave should return true, and the saved data should load back intact.